When a new version is found, the update prompt reads "下载me？" where it should say "下载吗？". Worse, the downloaded APK does not land in the public Downloads folder. It ends up nested under the app's own external files directory. The prompt should read correctly, and the update should be saved as Kidney-Doctor.apk in the public Downloads directory.

Right now the new-version hint in MainTabActivity is built as "找到新版本" + version + "，下载me？\n更新信息：" + update info. That "me" is a typo for 吗. The download request calls setDestinationInExternalFilesDir and passes the absolute public Downloads path as the subdirectory argument. That method treats its second argument as a folder under the app's private external files directory, so the APK ends up at a long nested path instead of in Downloads. Whatever later opens the file for install probably expects it in Downloads, so that needs a check. The fix is setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the same file name. The code that creates the directory beforehand can stay.

AboutActivity has the same typo and the same destination call, so it needs the same fix. A test should drive both entry points, the check at startup and "检查新版本" from About. It should accept the dialog with the exact corrected text and then confirm that the DownloadManager request points at the public Downloads directory plus Kidney-Doctor.apk.